Choosing a licence photo from the gallery can crash the permit screen. This happens when the picker returns a URI that the content resolver cannot query for a file path, or when the path column is missing. Also, when the server rejects a permit submission, the user sees nothing. A failed pick should be ignored quietly, and a failed submission should show a failure message.

In onActivityResult for PHOTO_REQUEST_GALLERY, the code queries MediaStore.Images.Media.DATA and then calls moveToFirst and getString on the cursor without any checks. A null cursor throws. An empty cursor, or one without that column (getColumnIndex returns -1), also fails. That happens with some document or cloud picker URIs. I'll null-check the cursor and only read the column when moveToFirst succeeds and the index is non-negative. The cursor still gets closed either way. If no path comes out, I return early so mUrl keeps its previous value and the code after the if/else chain never runs on a bad path. Copying the stream to a temp file would handle more URIs, but that is a larger change than this crash fix needs.

In the upload callback, success is decided by errcode ending with "0", and otherwise nothing happens. I'll add an else branch that shows "提交失败!" through AppToast and keeps the activity open so the user can try again. Tests should cover a null cursor, an empty cursor, and a non-zero errcode response.